Policy classes refer to the same unsigned attributes under several inconsistent names. The PDF chain-plus-CRL policy uses a CRL-values name, while other policies and the timestamp generator use different names for revocation data. One descriptive name per attribute is wanted, so that policies agree and the timestamp generator's checks match what policies require.

Right now the PDF chain-with-LCR policy sets the CADEIA_LCR profile and adds AttributeOids.CRL_VALUES to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. Elsewhere the same revocation concept appears as atributoCadeiaLCR, ATRIBUTO_VALORES_REVOGACAO, a bare `j`, and OID_DADOS_REVOGACAO. Those last two names are unclear. The timestamp generator adds the stamper's chain, CRLs and OCSP data only when the policy requires both the chain attribute and the revocation attribute. So every policy has to reference the same OIDs the generator checks. I am settling on CERTIFICATE_CHAIN and REVOCATION_DATA across all of them, and in this class that means using REVOCATION_DATA.

It is not enough for the old constants to probably resolve to the same OID. A single canonical name is what stops policies and the generator from drifting apart. This is a rename, not a behaviour change, as long as REVOCATION_DATA carries the OID that CRL_VALUES had here. That needs checking in AttributeOids before the old names go away, along with any remaining callers. A test should assert that a CADEIA_LCR PDF policy lists the expected revocation OID in both mandatory lists, the signer list and the verifier list.